The menu entry class is called MenuItem2, a name that says nothing about its role and reads like a stray duplicate. It is the game script's options-menu entry, which CanvasActivity shows. It should carry a descriptive name so readers of the engine and activity code understand it at once.

MenuItem2 holds a title, an ObjNative action, an optional Bitmap icon and a Vector of child entries. It counts as a submenu when that vector is non-empty. GameEngine keeps a Vector of these as the script's options menu. It builds entries in addMenuItem, touches their actions, including the subs' actions, when walking live objects, and cleans them in clearMenu. CanvasActivity walks them to fill the Android Menu. The odd "2" suffix gives no hint of any of this. I'm renaming the class to GameMenuItem, since it is the game script's menu entry and distinct from Android's own MenuItem.

This is a pure rename with no change in behaviour. Constructors, addSubMenu and getSubs, which still returns the live vector rather than a copy, stay as they are. The file itself needs renaming to match the public class. Every import and generic type argument has to follow, in GameEngine, CanvasActivity, and anything else found by searching for MenuItem2. A clean compile is the real check. An existing menu test, if any, should still pass unchanged.